Scanning a QR code from the "me" tab's scan button does nothing visible. The code is read, but the result is thrown away. A scan started from the home screen's dashboard already opens the machine screen for machine codes and shows any other text as-is. The "me" tab should behave exactly the same way, so users get one consistent scan experience.

Right now HomeFragmentActivity.onActivityResult handles REQUEST_CODE_SCAN inline. It parses codedContent with Gson into ScanInfo. If a servicename is present it starts MachineActivity with the ScanInfo; otherwise it starts ScanResultActivity with the raw text. MeFragment receives its own scan result in its onActivityResult, pulls out codedContent into a local, and stops there. That is the whole bug. I could copy the Gson-and-dispatch logic into MeFragment, but then two copies would drift apart. Instead I'll pull the body out into a public openScanResult(String) on HomeFragmentActivity, have onActivityResult call it, and have MeFragment call it through a cast of getActivity(). The cast assumes MeFragment is only ever hosted by HomeFragmentActivity. That probably holds, but I should check. The existing null-data guard in MeFragment remains in place before the call.

For the test, I'll extend the existing HomeFragmentActivityTest flow. The scan step that currently clicks iv_sys on the dashboard fragment should instead click layout_me to show the me tab. Then it finds the MeFragment among the support fragments and clicks its iv_sys. It feeds back plain text "工地大门" and asserts the next started activity is the text result. The earlier machine-code assertions stay as they are.